In the industry picker list, getItem returns the wrong entry for a row, because it does not match what getView shows at that position. Also, a long press on a row can post a second message through the click path. Each row should resolve to the item it shows, and a long press should produce only its own message.

Right now getItem returns queryIndustries.get(position), but getView lays the rows out in pairs: even positions are industries and odd positions are dividers, both looked up at position/2. Any caller that asks the adapter for the item at a row other than 0 therefore gets the wrong entry. Past the midpoint the index can also run beyond the industry list. I'll make getItem use the same parity rule as getView, returning queryDividers.get(position/2) for odd positions and queryIndustries.get(position/2) for even ones. Keeping one mapping in both places is simpler than changing how the data is stored. getCount and getItemId probably need a look to confirm they agree with this mapping.

The long-click listener sends message 708 and then returns false. That leaves the gesture unconsumed, so a normal click can also fire and post a second message. Returning true consumes the long press. A test should check that getItem returns the right industry for even positions and the right divider for odd ones. It should also check that a long press delivers only the 708 message.